On the sort screen, a category whose only brand is its "all" entry breaks. The tab drops that entry, which leaves the category with no brands, and picking it or loading it first fails. Such a category should simply list every item it holds, as its "all" entry used to.

Right now two places read the first brand without checking. When a tab is selected, the code fills brandAdapter with the category's MallBrandVos and takes both mallCategoryId and mallBrandId from brandAdapter.getData().get(0). The initial load in showMallCategories takes mallBrandId from data.get(0).getMallBrandVos().get(0). The "all" entry is probably filtered out elsewhere, so a category that had only that entry ends up with an empty list, and get(0) fails. I'll take the category id from the category itself, categories.get(position).getMallCategoryId(), since that does not depend on any brand being present. For the brand id I'll use 0 when the list is empty, which is what the "all" entry carried, so updateSortType should request everything in the category. A non-empty list keeps its first brand as before.

A test should call showMallCategories with a computer category holding only its "all" entry, followed by a phone category. It should check that the full computer item list appears, then switch to the phones tab and back again and check each list.